The contest entry screen no longer lines up with the code it depends on. The sign-in status flow, the media download helper, the likes source and the view model's event entry point have all been renamed or reshaped, so the page calls things that no longer exist under those names. I want the page to work against the current APIs and behave exactly as before. That means it loads the entry once per entry and type, blocking still asks for confirmation and then leaves the page, downloads still save to the gallery, and star spending still requires sign-in and is replayed afterwards.

Right now ContestEntryPage collects sign-in status through AuthorisationHelper.getAuthorisedFlow(). It starts loading with viewModel.setInitialDate inside a LaunchedEffect keyed on entryId and type. The Block button's inline lambda calls viewModel.blockContentIncomplitted and then actions.onBack(). Downloads go through MediaDownloader.saveContentToGallery with url, isVideo and changeProgress. The likes list reads likesSource.items, and events go through viewModel.setEvent. The surrounding code has moved on. Sign-in status is now a property, authorisedFlow. The download helper is DownloadHelper.downloadUrlWithPerms, whose parameters are videoUrl, isBrush and progressWait. The likes source exposes list, and the view model takes events through emitEvent. The view model's state has also been renamed to names like videoUrl and isVideoMode, which the download branch already reads.

For the download I keep the argument values exactly as they are and only rename the parameters. The URL is still chosen by the same conditional on Products.PRODUCTS.isUnlocked() and state.isVideoMode. The flag is still state.mediaType.startsWith("BR"), which now goes to isBrush rather than isVideo. That name fits the check better, since it tests for a brush prefix and not for video. showWait and hideWait still call loadData and refresh, and progress stays a no-op.

I'm moving the initial load into its own call, ContestEntryEffect(type, viewModel, entryId, openLikes), and the confirm handler into ConfirmBlockAction(showBlockConfirm, viewModel, actions), which returns the onClick lambda. Keeping the page thin this way matches how other screens are probably structured. I'm not inlining the new view model calls here. The LaunchedEffect keys must stay entryId and type only, so a change to openLikes alone must not re-run the load, and the comment should name the new call. The block helper has to keep the order: block first, then navigate back. The auth gate must keep its shape. A StarSpendClick while not authorised goes to actions.onRequireAuth, which replays it with emitEvent, and every other event goes straight to emitEvent.

Tests should cover several things. Tapping Block in the confirm dialog should trigger the block and call onBack. A star-spend event while signed out should call onRequireAuth and then reach the view model once authorisation completes. Other events should pass through directly. Changing only openLikes should not reload the entry. A "BR…" media type should reach the download helper with isBrush set to true.